The patient dashboard only shows what the previous screen passed in. When it is opened with partial or outdated details, for example from the same-mobile-number pick in Add Patient, the gender, patient number and clinic are missing or wrong. The screens opened from the dashboard then receive the same bad values. The dashboard should show the patient as currently stored, including their clinics, and pass those values on. Add Patient should also be able to close the dashboard safely before one has ever been opened. Finally, the dashboard needs an eye examination entry that brings back the last saved examination for that patient.

Right now PatientDashboard fills its header and its `details` list only from the "patientdetails" intent extra, which it reads by position: 0 is the id, then name, mobile, age, email, gender and user id. `p_name`, `email` and `p_no` also come from intent extras. Whatever the caller supplied is what gets shown and what gets forwarded to Add Visit, Visits & Bills, Treatment Plan and the other screens. When a caller sends only the first five entries, or a stale patient number, the dashboard has nothing better to work with. The subtitle also lists only the clinic name passed in as "cli_name", never the patient's own clinics.

My plan is to ask the server for the patient when the dashboard is created. I'll call patient_information.php with the `p_id` and type "p", using the flag "p" so `sendData` can tell this reply apart from the visit list. On a `resp_status` of "1`, I parse `patient_details` into a PatientPojo and `cliniclist` into ClinicPojo entries. Then I overwrite details 1 through 5, plus `p_name`, `email` and `p_no`, so every screen opened afterwards gets the stored values. I prefer this to fixing each caller's extras. There are several callers, and the stored row is the real source of truth anyway. The intent values stay as the first paint, and they remain in place if there is no internet or the reply is not a success. The header becomes the mobile, age and gender, then "No." and the number only when the number is non-empty, then the clinic names joined with ", " on a new line. I replace backticks in clinic names with apostrophes. The title gets the stored name.

`ind` is a static Activity that AddPatient finishes after a save. Until a dashboard has run it is null, so that path can fail. Initialising it to a PatientDashboard instance that is never shown means finishing it is harmless. The running dashboard presumably still sets `ind` to itself in onCreate, and I should check that.

For the eye examination, I add an `eyeExamination` click handler. It starts Eye_examination with the previous observation under "observation_list" and uses request code 127. In `onActivityResult` I handle 127 before the generic branch. On RESULT_OK I store the "observation" extra in a static map keyed by `p_id`, and then return either way. An eye exam does not touch visits, so it should not set `reload`. If the result carries no data the cast would yield null, and I'll keep that case in mind when I check what Eye_examination returns. The map only lives as long as the process, which is enough for reopening the screen during a session. The layout needs a button wired to `eyeExamination`, and I still need to check that it exists.

I also need to check that PatientPojo exposes `getP_Name`, `getP_Mobile_No`, `getAge`, `getP_Email_Id`, `getP_Gender` and `getP_no`, and that ClinicPojo has `getCli_name`. `details.set(5, …)` also assumes the list already has at least six slots. I need to confirm that onCreate pads it when the intent supplies fewer entries.

A test should open the dashboard with only five details and a bogus "P-12" number. It should then wait for the header to read "9833333333  30  Female\nRao Clinic" and for the title to show the stored name. It should click each button and assert the extras. Add Visit should get the full stored list including "Female", Visits & Bills the stored email, and Treatment Plan the stored empty `p_no` rather than "P-12". A records test should open the eye examination from the dashboard, save an observation, reopen the screen and see it again.